Three test classes each open a robot connection through the main menu in their own way, and they disagree on what "connected" means. ConnectionJobsTest's version waits only for the ticker, not for the connecting thread to end. The dropped-link test papers over this with a video-size wait and a sleep. I want one shared helper so every test starts from the same settled state.

Today SettingsJobsTest and DriveJobsTest both select main-menu entry 0 and call accessHandleMainMenu with List.SELECT_COMMAND. SettingsJobsTest then waits until connectThread is no longer alive and the robot menu shows the connected ticker. DriveJobsTest does the same in two separate waits. ConnectionJobsTest has a static connect() that waits only for the ticker. Because of that, f_aLinkDroppedByTheRobotBringsTheDroppedAlert probably has to clear the robot log, wait for "rx video size" and sleep 500 ms before stopRobot, so it does not race a thread that is still finishing.

I'll put a static connect() in MidletHarness that waits for both conditions in one check. Checking both in one wait is stricter than two waits one after the other, since both must hold at the same moment. The test classes then call this helper. ConnectionJobsTest loses its own connect(), and the dropped-link test drops its clearRobot, video-size wait and sleep. These tests should show that after connect() the thread has ended and the ticker is the connected one. The alert test should still see "The connection to the robot was lost" without the sleep.